The binding classes, ComponentHolder among them, expose their root view only through a project-local RootViewProvider interface. AndroidX code that expects a standard androidx.viewbinding.ViewBinding cannot accept them. They should be usable wherever a ViewBinding is expected, with getRoot behaving exactly as it does now.

ComponentHolder currently implements RootViewProvider, AnchoredPopupTip, ComponentContainer and kotlin.Lazy. Its getRoot switches on viewType to pick the root View. RootViewProvider probably declares only View getRoot(), so it duplicates androidx's ViewBinding. Because of that, these holders cannot be passed to APIs typed against ViewBinding. The same class already imports androidx.viewbinding.ViewBindings, so the library is on the classpath.

I could keep RootViewProvider and have it extend ViewBinding. Swapping the implements clause directly is simpler and leaves one contract instead of two. I replace it in ComponentHolder, import ViewBinding, and point the @Override comment at ViewBinding. The getRoot body, including the viewType switch, stays as it is. The same swap goes into every other binding class: ComponentHub, ScreenItemBinding, TaggedHolder and the rest. After that I still need to check whether anything references RootViewProvider by type, and whether its declaration can be removed. A test should confirm each binding is an instance of ViewBinding and that getRoot returns the same view as before for every viewType.